The expression evaluator does not support the modulo operator: an expression using it is never handled by the evaluation dispatch, so formulas like `a % b` cannot be computed. It should return the remainder of the left operand divided by the right, and should yield 0 when the divisor is zero rather than failing. Separately, comparing two string values currently treats both sides as decimal numbers, which breaks or misorders text comparisons. Two strings should compare as text. Mixed or numeric operands should still compare numerically.

The operator dispatch in `Operator` has branches for the arithmetic operators up to `DIV` and then moves on to `NOT`. `MOD` never reaches a handler, so I add a branch that calls a new `mod` method. I model it on `div`. It takes the left operand from `args[1]` and the right from `args[0]`, resolves either one through `Reference.execute()` if it is a reference, and converts both with `DecimalHelper.toDec`. If the divisor compares equal to `BigDecimal.ZERO`, it returns `Constant(1, 0)` so that a zero divisor gives 0 instead of throwing. Otherwise it uses `BigDecimal.remainder`, then `stripTrailingZeros().toPlainString()`, so results like 1.50 appear as 1.5 and never in exponent form. The remainder keeps the sign of the dividend, so -7 mod 3 is -1. That is Java semantics, not floored modulo, and a test should fix it.

The comparison routine always sends both sides through `DecimalHelper.toDec` and uses `BigDecimal.compareTo`. That is wrong for text operands. When both constants have data type 2, which I take to be the string type, I compare with `String.compareTo` instead. I wrap the result in `Integer.signum` because the switch that follows expects -1, 0 or 1, and the raw result of `String.compareTo` can be any int. Comparison is by character code and case-sensitive. When only one side is a string, the numeric path still applies.

One consequence: two strings such as "2.0" and "2" no longer compare equal, since they are now compared as text. Tests should cover 7 mod 3, 7.5 mod 2, a negative dividend, a zero divisor, an exact multiple, string ordering and equality, and a numeric comparison that still ignores scale.